The disk game view has many misspelled field and method names, such as isExplossin, isPresssedStick, mBitmapPartical, isGameModeSingel, mIsUnlockedForth and GetWidthInDpFromPecentage. These make the code hard to read and search. They should be spelled correctly, and anything that reads these fields by name, including the tests, must keep working.

The view spreads typos across its fields: isPresssedStick and isExplossin (one boolean declaration), mPresssCounter, mRecGetfullversion, mBitmapPartical, isGameModeSingel, and mIsUnlockedForth. The width and height helpers it calls, GetWidthInDpFromPecentage and GetHeightInDpFromPecentage, are misspelled too. I am renaming them all to their plain English spellings. The helpers live on the app context class, so that class, and probably other callers of it, need the same rename. I am doing a straight rename with no change in behaviour.

The catch is that the disk game test reaches into the view with ReflectionHelpers.getField using string names. The compiler will not catch those, so a missed one only fails at run time. Two tests read "isExplossin" and "isPresssedStick", and both become "isExplosion" and "isPressedStick". The tests should go on asserting what they already do: the crack clears or the game ends within the wait, and a touch on a disk sets the pressed-stick flag. I still need to search the project for any other reflective or string lookups of the old names.